In the store and offer detail fragments, the adapters for the outlet and category lists are all named storeImage. The category fragments also use misleading names: imageList, a capitalized StoreCategory property and a misspelled setCategoty. These names mislead anyone reading or maintaining the screens. Give these fields and methods names that say what they hold, without changing behavior.

StoreFragmentOutlets keeps its StoreAdapterOutlets in a property called storeImage. The name sounds like a picture, but the object is the adapter for the outlets RecyclerView. init builds it over the still-empty outletList and attaches it to rv_list. setOutlet then calls notifyDataSetChanged on it when the list is non-empty. FragmentOutlets has the same naming, and the two category fragments go further with imageList, StoreCategory and setCategoty. I plan to rename the adapter to outletAdapter here and in FragmentOutlets, and to categoryAdapter, categoryList, storeCategory and setCategory in the category fragments. The locals and the comments that mention setCategoty change with them.

This is a pure rename, so the logic stays the same. The outlet adapter property is used only in init and setOutlet, so renaming every use keeps the code compiling. The "StoreCategory" bundle key stays as it is, because newInstance writes it and onCreateView reads it. I still need to search the rest of the project for outside references to these public names, such as storeImage or setCategoty called from a host activity. No new test is needed. The existing screen behavior, a visible list or the error text, should be unchanged.